In the coins-to-wallet redeem screen, the "greater than 0" error appears only when the user types exactly "0". Entries like "00" or "0.0" slip past the check. Also, the loading dialog opens even when no redeem mode was passed and no request goes out, so it may never close. Zero-valued entries should be rejected, and the loader should appear only when a request is really sent.

Right now RedeemClickHandler reads the points text and runs a `when`: first empty, then more than the balance, then a string comparison against "0", then submit. That string match misses any other way of writing zero, such as "00", "0.0" or ".0". I'll compare numerically: if `points.toDoubleOrNull()` equals 0.0, show the error. Non-numeric text gives null and falls through to the else branch as before. I'm keeping the branch order, so the balance check still runs before this one. I'm reusing the `points` local instead of reading the binding again. The comment at the top gets updated to describe a zero value rather than the literal "0".

In the else branch, `showLoadingDialog()` is called before the `redeemMode != DEFAULT_MODE` check. In default mode no request is made, so nothing probably dismisses the loader. I'll move the call inside that condition. A test should check that "0", "00" and "0.0" each show the error dialog, that "1" does not, and that no loader appears in DEFAULT_MODE.